The HTTP request class writes the default receive chunk size of 65536 as a bare number in two places, so the two can drift apart. The connection-failure message is also built in a clumsy way. I want one shared default value and simpler code, with no change in behaviour.

Today `receive()` with no arguments calls `receive(65536)`. The `_chunkSize` field is also set to 65536. Nothing in the code ties these two values together. If one is tuned, the other silently keeps the old size. I'll put both behind a single class-level constant holding 65536. I still need to check whether such a constant is already declared in the class, and add a private static final int if it is not.

While I'm here, the catch block that turns a connection failure into `CallStatus(0, ...)` builds its message with a chained `StringBuffer`. Plain string concatenation is clearer, and I'll keep the text exactly as it is: "No HTTP server found : " followed by `e.toString()`. Callers may match on that text. A test should check that a failed connect still returns status 0 with that exact message. It should also check that the no-argument `receive()` and the default `_chunkSize` both still use 65536.